Asking for the identity-provider image URL of a user who signed in with Facebook (login type 4) should return that user's Facebook profile picture, 50 by 50, for their app-scoped id. Games rely on it to show player avatars, including on devices with no earlier Facebook session.

GetIDPImageURL probably does not build a usable Facebook picture address yet, or builds it from something other than the account that just signed in. The id that matters is the app-scoped user id on the current Facebook access token, passed as the asid parameter of Facebook's profile-picture lookup. I read it from com.facebook.AccessToken.getCurrentAccessToken() after login, rather than from a cached profile field, because the token is what the Facebook SDK holds for the active user. The height and width go in as 50 each.

The edge case I want covered is a fresh device. The test clears the current access token to null first, so LoginWithType("fb-login", 4) has to go through the login screens. It checks for status 1 before asking for the image. The test then pins the exact image_url string in the reply data: the lookup base, the asid from the token created by that login, and the 50 by 50 size. This catches a stale or missing id and any wrong parameters.